The home screen's ad wiring is hard to follow. The field holding the loaded native ad is named as if it were a callback. The app-open setup reaches for a duplicate static copy of the application object instead of the normal accessor. Several locals have names that describe nothing or the wrong thing. I want these to read as what they are, so the next person touching ad loading is not misled. Behaviour should stay unchanged.

HomeActivity keeps the most recently loaded native ad in a public field called adCallback. HomeNativeAdListener writes it, and if an older ad is already there it calls a() on it before replacing it. Nothing about it is a callback, so I'm renaming it nativeAd. That rename has to land in HomeNativeAdListener too, including its comment. The AppOpenManager is constructed with App.shadowInstance, a second static that App.onCreate sets at the same moment as instance. It duplicates what getInstance() already returns, so I'm switching this call to getInstance() and deleting shadowInstance from App. Before deleting it I still need to check whether anything else reads it. getInstance() is already synchronized, so the inner synchronized(App.class) block is redundant and can go.

Inside the ad loader setup, updatedListener is really the failure listener passed to fu2, so it becomes failedListener. stubLoader is the fallback argument handed to a2 when building the AdLoader throws, so it becomes fallbackBuilder. While I'm at it, I'm giving the opaque locals in the other ad listeners and in RatingDialog readable names: uGoogleNativead becomes adImpl and s becomes helper. None of this should change behaviour. A quick check should confirm that a second native load still calls a() on the previous ad and stores the new one in nativeAd, and that AppOpenManager is still created only when AppOpenManager.appOpenAd is null.